The update download notification code calls the support library's notification builder through meaningless short names: a class called `ah` with methods `a`, `b` and `c`. These names break whenever the support library is rebuilt or upgraded, and nobody reading the code can tell which call sets the icon, the ticker, the title or the progress. The builder should be used through its real public API, so the code stays readable and keeps compiling against current support library versions. The notification's behaviour should not change.

Right now `UpdateAppDownloadListener` imports `android.support.v4.app.ah` and keeps it as `notificationBuilder`. In the start callback it calls `a(R.drawable.ic_launcher)`, `c(...)` with the "client updated" text, `a("星辰课堂.apk")`, `b(...)` with the "downloading, please wait" text, and `a(true)`. The progress callback calls `notify` with `notificationBuilder.a()`, then `a((int) current, (int) total, false)`. The success callback chains `b("下载完毕").a()`. The overloads only tell each other apart by their argument types, so it is hard to say what each one does. If this is `NotificationCompat.Builder`, the calls probably map to setSmallIcon, setTicker, setContentTitle, setContentText, setAutoCancel, build and setProgress.

I'm switching to `NotificationCompat.Builder` and naming each call by what it does. The arguments and the call order stay the same, including the progress update running after `notify`, so every refresh shows the previous progress value. That ordering looks odd, but it isn't part of this job. The chained call in the success path still works because `setContentText` returns the builder. The listener's base class `d`, its `a(...)` callbacks and the response type `h` carry the same kind of unclear names. I'm leaving those alone here, since they belong to the HTTP library, not to the notification API.

Other files in the project probably import `ah` or other short-named support classes, so I need to search for them and check that the support library dependency really exposes `NotificationCompat.Builder`. A real test would post the notification, check that the title, text and ticker strings are unchanged, and check that progress moves forward with each callback.